Failures caught inside runCatching-style blocks are wrapped in a project-local failure type, not in the Kotlin standard library's failure representation. Kotlin runtime code that inspects results, such as continuation resumption, probably does not recognise these wrappers as failures and may treat them as ordinary values. Captured exceptions should be represented the way Kotlin expects, consistently across the codebase, so errors surface correctly.

In this dispatcher, three places catch a Throwable and store it as a FailureResult: building the AnonymousSession, parsing the selected PaymentMethod, and launching through ChannelLauncher. The session and launch results then go through ResultUtils.exceptionOrNull. The payment-method result is checked with instanceof FailureResult and becomes null when it matches. The same pattern runs through other classes, including Resumable, which hands the wrapped throwable to a continuation. Kotlin's own machinery recognises failures only as kotlin.Result.Failure, so a custom wrapper probably passes as a successful value there. The fix is to construct and test for kotlin.Result.Failure everywhere, rather than teaching each consumer about the local type.

Producers and checks have to move together. If a producer builds the new type while its check still tests for the old one, the failure object is cast to PaymentMethod or InstallCheck and throws ClassCastException. ResultUtils.exceptionOrNull and Marker2.exceptionOrNull still need a look to confirm they detect kotlin.Result.Failure. The ProductPurchaseFailure field and constructor change type, so its callers change too. The file also gains explicit imports for Function1 and LocationRequest, which its unqualified references probably need to resolve. Tests should check that a throwing PaymentMethodParser.parse leaves sel2 null, and that a throwing ChannelLauncher.launch makes exceptionOrNull return the original exception.